ExitCall sits directly in the transactionmonitor.common package, mixed in with interceptors and contexts. It should move into a dedicated sub-package so exit-call code is grouped together, and every interceptor that uses it must still compile against the new location.

This interceptor imports ExitCall from com.fenvetra.ee.agent.appagent.services.transactionmonitor.common, next to AbstractExitPointInterceptor and ExitCallContext. ExitCall is moving to a common.exitcall sub-package, so the import here has to point at the new package. The MongoDB interceptors and the other exit-point interceptors need the same one-line fix. The move only re-homes the type, and I don't expect any behaviour to change. The other option is a deprecated shim left in the old package. That would keep two names for one concept and make the package split unclear, so I'm updating imports directly instead.

ExitCallContext and AbstractExitPointInterceptor stay in common, so their imports are left alone. I still need to find every remaining reference to the old path, including wildcard imports of common.* that may have picked up ExitCall silently. Any reflective or string-based class-name lookups also need checking. A full compile is the main check, and existing interceptor tests should pass unchanged.